The image placeholder lookups in the app's image code are scattered. The Coil painter transforms read their drawables from AppTheme.drawables, the avatar composable goes through AppTheme2.instance.avatarPlaceholder().drawableRes(), and the ImageRequest helpers already use a different holder through the unclearly named s and e extensions. Each place picks its placeholder differently, so changing which drawable a placeholder uses means hunting through several theme layers. All image placeholder references should resolve through one consistent place, so that the loading, fallback and error images stay in step and are easy to find.

Right now each of the five composable transform factories in the app.coil package calls painterResource on a drawable read from AppTheme.drawables. These are lorvibexImageTransform, recipeImageTransform, recipeSquareThumbnailTransform, userImageTransform and userProfileLorvibexImageTransform. Each one passes the same painter for placeholder, fallback and error into createTransform. The ImageRequest.Builder helpers such as withUserImage and withRecipeImage already import resources.DrawableRes, but they apply it through s and e, whose purpose is unclear. UserAvatarImage pulls its placeholder from AppTheme2. That makes three routes to what is really a small fixed set of drawable ids.

I want a single plain object, resources.DrawableRes, with Int fields: userPlaceholder, recipePlaceholder, imagePlaceholder and userProfileLorvibexPlaceholder. Each field points at an R.drawable. That avoids tying image loading to a theme object. It also keeps painterResource taking an id directly, so the transforms only swap their source. I considered leaving AppTheme.drawables in place and pointing everything at it. That would keep a theme dependency in code that only needs resource ids. The request helpers already lean toward DrawableRes, so finishing that route is the smaller move.

Some values need care. imagePlaceholder and userProfileLorvibexPlaceholder both map to feed_image_placeholder, and userPlaceholder maps to feed_user_placeholder. Whether those match what AppTheme.drawables used to return still needs a check, because a mismatch would quietly change what users see while images load. In the request helpers I'll replace s and e with Coil's placeholder and error extensions, imported from coil3.request. The doc comment there still mentions s and e and should be reworded. UserAvatarImage switches to DrawableRes.userPlaceholder and drops the AppTheme2 import. It loads through coil rather than coil3, so it should get a quick look to confirm it takes a plain Int. Any other readers of AppTheme.drawables or avatarPlaceholder probably need the same treatment.

A test should confirm that each transform factory and each builder helper picks the expected DrawableRes field. It should also confirm that each field resolves to the intended R.drawable id. A simple check can assert the field values against the R constants, so a later remap is caught.